The QR tickets tab listener is written against TabLayout's short, unclear names: the interface `d`, methods `a`/`b`/`c`, tab type `g` and field `d`. It should use the Material components listener API's real names so the tab-to-pager sync code is readable and keeps compiling.

Today QrTicketsTabListener implements TabLayout.d. Its `b` callback reads the tab's `d` field as the position. It stores that in `currentTabPosition` on QrTicketsActivity and moves `binding.viewPager` to it. `a` and `c` are empty. These names don't describe anything, and other tab listeners are moving to the named OnTabSelectedListener API at the same time. So I map the short names onto the named interface: `b` becomes onTabSelected, `c` becomes onTabUnselected, `a` becomes onTabReselected, `g` becomes Tab, and `tab.d` becomes getPosition(). The behaviour stays the same.

One point needs care. `a` took no arguments, but onTabReselected takes a Tab, so its signature must change for the override to compile. I'll also check that the code that registers this listener on the TabLayout still type-checks. For a test, selecting a tab at a given index should update both currentTabPosition and the pager's current item to that index. Reselecting or unselecting a tab should change neither.